When the app goes back to the login screen, MainActivity's onPause still sends the slot 2 message. Its request then outlives the connection that is being closed. While returning to login, slot 2 should not be sent. It should still go out normally otherwise, so no request is left hanging against a closed connection.

Right now onPause sends a SlotMessage with slot 2 through a SimpleTask. It does this whenever the activity is not blocked and UserDataManager reports that user info exists. It is meant to pair with slot 1, which goes out from onResume. On the way back to login the pause still happens and user info is probably still present, so slot 2 fires. Meanwhile the connection is being torn down, and the task's request outlives it. UserDataManager already carries a returnToLogin field. I'll add a check that it is false to the same condition, before the hasUserInfo call. I'll also extend the comment so the reason is recorded. Gating inside SimpleTask would be broader than needed and could hide other sends.

One edge case is that slot 1 may already have gone out from onResume, so the pair ends up unbalanced in this path. That looks acceptable because the session is ending, but I still need to confirm the server side tolerates it. I also need to check where returnToLogin is set and cleared. If it is set after this onPause runs, or never reset, slot 2 would be skipped or sent wrongly. A test should pause the activity with returnToLogin true and expect no slot 2 task. It should also pause with returnToLogin false and user info present and expect slot 2 to still be sent.